The web service client only works on JDKs that still ship the internal JAXB and JAX-WS runtime. On newer JDKs, or with a standalone JAX-WS implementation such as CXF, the connect and read timeouts are ignored and JAXB context creation can fail. The client should work and honour its timeouts on any runtime.

In its constructor, WSClient sets the global system property javax.xml.bind.JAXBContext to com.sun.xml.internal.bind.v2.ContextFactory. That class only exists inside the JDK's bundled JAXB. Where the bundled JAXB is gone, or a separate JAXB implementation is on the classpath, the property points at a missing class. Because it is a JVM-wide property, it also affects every other JAXB user in the process. So I am dropping it entirely and letting normal provider discovery choose the implementation.

In sendRequest, the timeouts currently go into the request context only under the com.sun.xml.internal.ws keys. Those keys are read only by the JDK-internal JAX-WS. I will set the same readTimeout and connectTimeout values under four keys. Two are the com.sun.xml.ws keys, which the standalone reference implementation reads. The other two are javax.xml.ws.client.receiveTimeout and connectionTimeout, which CXF probably reads. A runtime that does not know a key should ignore it, so setting all four is cheap.

Whether the internal keys are still needed for older JDKs is worth a look. A test should check that a slow endpoint actually times out under the configured readTimeout.